The UI code checks parameters for null and compares values through the unclearly named helper class h9.k_2, with its methods e and a. That makes the feed, project and task screens hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In CommentLookupLambda, case 0 first calls h9.k_2.e(id, "id") to reject a null id. It then walks the feed items, stopping at the first SaidItem whose comment.commentId matches the id by h9.k_2.a. From how they are called, e appears to be a checkNotNullParameter-style guard and a appears to be a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably drop-in equivalents, but I still need to confirm that h9.k_2's semantics match before swapping. The index logic, including counting event items and where the loop breaks, should stay exactly as it is.

The same helper appears in SaidItem, HappenedItem, LaunchedTask, EntryDraft, FileListContent, ProjectListLambda and probably further files. Those need the same swap and a kotlin.jvm.internal.Intrinsics import. I am not replacing the calls with Objects.equals or hand-written null checks, because the Kotlin intrinsics keep the parameter-name message on failure. A test should pin down two things. The lookup must still find the position of a matching commentId when events come before it. A null id must still throw.